Dialog factories are inconsistent across the app: some dialogs are built with newInstance, ConfirmDialog also has createConfirm, and a separate MessageDialog is used for simple alerts. Callers should use one consistent naming convention, so the dialog code is easier to read and maintain.

In this activity, tapping a friend stores it in selectedUser, and the alias prompt is built with InputTextDialog.newInstance(context, displayName, listener, 20). Deleting a share user goes through ConfirmDialog.createConfirm, whose confirm callback calls deleteShareUser2 with the friend's userId. The dialog classes are being renamed so that the confirm and input factories are both called create, and getText on InputTextDialog becomes getInputText. This file therefore has to follow the rename. The arguments stay the same: same context, title text, listener, the 20-character limit, and the "input_text" tag that onDialogResult relies on.

I'm not touching behaviour here, including the existing bitwise | in the null check. Other callers also need updating: ProfileActivity, NutGPSSettingActivity, NutSetting2Activity, SilentPeriodActivity and BindEmailActivity. BindEmailActivity moves to ConfirmDialog.createAlert. Any remaining getText or newInstance references on these two classes probably still need a search, so the build should be the main check. Tests should confirm that the alias dialog still reaches onDialogResult under its tag, and that confirming the delete removes the right userId.